The Dooz board drawer (BoardDrawer2) cannot get the board's current colours. It needs a frame fill, the inner board colour and one mark colour for each player. Without them the board and its pieces cannot be painted. It should use the default board's colours for now.

Today BoardColors only holds a theme's frame, light, dark and shadow as final longs. That matches how the store previews read it. The Dooz drawer instead reads a current colour set through short fields: f is a SolidFill for the frame, a is the inner board, and c and d are the first and second player's marks. Its piece code calls current().c and current().d. I'll add those fields and a static current() that returns a single shared instance. On first use, while f is still null, it fills f from BACKGROUND, a from PATTERN, c from PRIMARY and d from SECONDARY. The fields stay mutable because nothing yet defines other values. A real theme switch could assign to them later.

I'm not adding a full theme registry because nothing would feed it yet. Initialising lazily behind the null check avoids building the SolidFill at class load. The other pieces go in alongside this: SpinnerState paints, BoardLayout's inset and shadow colour, and the list and scatter helpers. Note that current() does not synchronise its first fill. A test should check that current() returns the same object each time and that c and d equal PRIMARY and SECONDARY.